The generated protobuf enums in io.zennenex.shiva2, such as UpdateTableAction, DeleteTaskType, DataType, DialectType and WarnType, are written against the plain com.google.protobuf runtime. The project now ships the protobuf runtime under the shiva2.com.google.protobuf package, probably so it cannot clash with a different protobuf version that a host application brings along. These enums need to implement and return types from that runtime, so they compile and link against the bundled copy and not against whatever protobuf happens to be on the classpath. Their behavior must stay the same.

Today UpdateTableAction implements com.google.protobuf.ProtocolMessageEnum. Its internalValueMap is an anonymous com.google.protobuf.Internal.EnumLiteMap that delegates findValueByNumber to forNumber. getValueDescriptor, getDescriptorForType and getDescriptor return Descriptors types from that same package, and valueOf takes a com.google.protobuf.Descriptors.EnumValueDescriptor. Once the runtime lives under shiva2.com.google.protobuf, these references point at the wrong classes. The CommonEnum file descriptor and the message classes that call internalGetValueMap would then hand out shiva2-prefixed types that this enum does not accept.

I am only changing the fully qualified names to the shiva2.com.google.protobuf prefix. I could add imports and shorten the names, but every sibling enum (DeleteTaskType, DataType, DialectType, WarnType) uses fully qualified names. Keeping that style keeps the files consistent and makes the rename mechanical. The logic stays exactly as it is. getValueDescriptor still indexes the descriptor values by ordinal(). getDescriptor still takes index 25 among CommonEnum's enum types. valueOf still rejects a descriptor whose getType() is not this enum's descriptor. findValueByNumber still returns null for an unknown number. The rename must not reorder constants or touch those indices, since both lookups depend on position.

All other references to com.google.protobuf in the generated sources and in CommonEnum still need to move to the same prefix, or type mismatches will appear where the two runtimes meet. The build probably also needs to provide the relocated runtime. A test should check that each UpdateTableAction constant round-trips through getValueDescriptor and valueOf. It should also check that getDescriptor resolves to the shiva.UpdateTableAction descriptor and that forNumber through internalGetValueMap returns null for an unknown number.